SpdTextView and the sticky-list-headers adapter interface are being moved to new packages as part of a wider package reorganisation. This adapter still imports them from their old locations, so it will stop compiling once the old classes are gone. It needs to point at the new locations.

This adapter imports SpdTextView from com.selrador.mobile and StickyListHeadersAdapter from com.selrador.mobile.widget.github.stickylistheaders. SpdTextView is moving into com.selrador.mobile.widget.spdwidget, and the sticky headers package is dropping its "github" segment to become com.selrador.mobile.widget.stickylistheaders. Many other adapters and views that use SpdTextView are being repointed the same way. Once the old packages are deleted, stale imports here become unresolved symbols. The fix is just to correct the two import lines. The class's use of these types stays the same.

I am not adding re-export shims in the old packages, because that would leave two names for the same class and put off the cleanup. I still need to check that nothing else in this file uses a fully qualified old name. Layout XML that names SpdTextView by its full class path probably needs the same rename, or inflation will fail at runtime even though the project compiles. The real test is a clean build, plus opening a screen that uses this adapter to confirm the headers and text views still inflate.